Every Robolectric test that touches feature flags or login has to remember to invalidate the flag cache and clear the access token itself. Forgetting this lets one test's flags or session leak into the next. The shared test setup should reset that state so tests stay isolated without the boilerplate.

Right now the flag cache in FeatureFlagInteractor is a singleton that keeps flags in memory across tests, and AccessTokenConfig keeps the session. So each test class, like BillByEmailV1Test, calls invalidateCache(), usually in setUp, and often AccessTokenConfig.clear() in setUp and tearDown. Here that sits between BackEnd.put of the v2 flag and StandInBackEnd.loadFlags(). The duplication is easy to get wrong: some classes clear in setUp only, some in tearDown only, and a missed call lets a stale flag decide which BillByEmailActivity opens.

Rather than add a base class or JUnit rule that every test must remember to use, I want the harness every test already passes through to own the reset, probably StandInBackEnd's start and stop. Then these per-test calls and their imports can go. Ordering matters: the cache has to be empty before a test's BackEnd.put and loadFlags, not only after the previous test, so a test without a tearDown still gets a clean cache. I still need to check where that reset best belongs. To pin this down, a test should set a flag in one case and check, in a later case run in the same JVM, that the back end's own value is read instead of the leftover one.